The UtilI helpers for showing a window and filling a table go by several names. Windows are shown through showCentered or setupWindow, and tables are filled through setTableModel or configureTable. Each operation should have one consistent name across all dialogs, so callers no longer have to guess which alias to use.

StockOutDialog shows itself with UtilI.showCentered(this) once loading succeeds. It pushes its table model through UtilI.setTableModel in two places: loadTable() and the edit handler, which resets the model after a cell edit so the new value shows, using widths 36, 32, 32. Other dialogs do the same jobs through setupWindow and configureTable. Error display also varies, with showException in use. The fix is to standardise on a single name for each operation: showWindow for showing a window and fillTable for filling a table. Every caller then reads the same way.

In this file the change is only a rename at three call sites. Argument order and widths stay the same, and so does the total-field update that follows. The siblings need the same rename: StockInDialog, DocumentSelectionDialog, the Seleccion dialogs, CategorySearchDialog, ComplexProductEditor, and the purchase-order window, which also moves from showException to showError. UtilI itself still needs a look to make sure the new names exist and behave like the old ones, especially centring. The test that matters is that the whole project compiles with no calls to the old names left. After that, a quick manual check that the dialogs still open and that edited quantities still refresh the table and the total.